During the expedition steps of the tutorial (steps 15 through 20), the expedition panel under the guide overlay does not behave like the real panel does outside the tutorial. It should carry on as it normally does while those steps show their highlight frame, so the guided walkthrough matches actual gameplay. Other project changes probably made this necessary.

Each of GuideController's drawStep15 through drawStep20 calls ExpeditionPanel.draw() and then drawFrame over targetRect with style 1. Since no other code file changes, ExpeditionPanel's public entry point is probably already update() in the rest of the project, and draw() is probably no longer the call other screens use. It may render only, or it may be gone. In either case the guide steps are out of step with how the panel is driven elsewhere. The fix is to call ExpeditionPanel.update() in those six methods and leave drawFrame and its arguments as they are. I need to check that update() also renders the panel. If it does not, the highlight frame would sit on an empty background.

I could add a private helper shared by all six steps. That would change the file's shape for no gain, because every step method already repeats the same pattern, so one-line edits keep things consistent. Drawing order must stay the same, with the panel first and the frame on top, or the highlight would be hidden. I should also search the file for any other ExpeditionPanel.draw() call outside these steps. A test should walk through steps 15–20 and confirm that the panel both updates and renders under the frame without errors.